CameraActivity has accumulated dead or redundant locals that trigger compiler and lint warnings. hasCamera() redeclares packageManager as a local copy of itself. The picture-size setup computes picWidth and picHeight in both branches and never uses them. The capture callback decodes into a throwaway mbm before assigning bm. The save path copies contentResolver into localMediaStore only to pass it once. This noise hides real warnings and makes the camera code harder to read. The code should be cleaned up with no change in behaviour.

In CameraActivity, every one of these locals is either unused or a needless alias. In hasCamera(), `val packageManager = packageManager` shadows the activity property with the same value. In the picture-size block, both the null and non-null branches of picSize declare picWidth and picHeight, but setPictureSize reads ms.width/ms.height or picSize.width/picSize.height directly, so the locals are dead. In the picture callback, the decoded bitmap goes into `var mbm`, then bm, then setImageBitmap(mbm). When the file is saved, localMediaStore only aliases contentResolver for one insertImage call.

I'll remove the aliases and use the properties directly. I'll also assign the decoded bitmap straight to bm and pass bm to setImageBitmap. Keeping the locals under better names would not help: nothing reads picWidth or picHeight, and the aliases add nothing over the property accessors. One subtle spot is bm. If it is a nullable var property, passing it to setImageBitmap still compiles because that parameter takes a nullable Bitmap. The value shown is the same bitmap as before, so a null decode behaves as it always did. I'm leaving newbitmap, the file?.name handling and the scanner broadcast as they are, because this is cleanup only.

The same pass also tidies other files. It drops redundant Serializable casts and safe calls, renames vague locals, and replaces hard-coded log tags with TAG. Nothing in CameraActivity depends on those changes. There is no new behaviour to test. The checks are that the build produces fewer unused-variable warnings, and that a manual capture still sets the picture size, shows the preview image and puts the saved photo into the gallery.